Three UI test classes (lobby, shop and hub) each carry their own copy of the same helper: find the last visible image that draws a given texture region. The lobby test also has its own routine for the visible shop grid items. The copies differ slightly, and every new test is tempted to paste one more. I want one shared way for tests to look up a visible image by its region, and one definition of "the shop's visible items", used by all these tests. Test behaviour should stay the same, so the suites stay easier to keep consistent.

Today LobbyTest, ShopTest and HubTest each define a static find(Device, TextureRegion). The versions in LobbyTest and HubTest loop over d.visible() and keep the last Image whose drawable is a TextureRegionDrawable with that exact region. ShopTest builds a list with all(...) and returns its last element, or null if the list is empty. All three return the last match or null. LobbyTest also has shopItems(d), which collects actors whose parent is a Table inside a ScrollPane. ShopTest.items(d) does the same but also skips actors whose simple class name is "LevelTab". Every file imports Image, TextureRegion and TextureRegionDrawable only for these helpers.

My plan is to move the image lookup onto the test Device as d.image(region). Each call site then reads as a question about the device, and callers need no imports for the region plumbing. It must keep the current meaning: the last visible match in drawing order, or null when nothing matches. HubTest and ShopTest rely on the null case in assertNull checks, for example after a dialog closes or on a tab with no stat labels. Returning the last match also matters, because an overlay drawn on top should win over an image beneath it that uses the same region.

For the shop items I won't keep two near-copies. LobbyTest lives in a different package from ShopTest, since it imports app.ui.menu.ShopTest, so ShopTest.items has to become public. LobbyTest then calls ShopTest.items(d).get(3). The LevelTab filter is the one real difference. On the shop overlay no LevelTab actors should be inside the scroll pane's table, so index 3 should still point at the same rifle. The assertions that Channels.equippedRifle becomes 3 and that itemSlotB names rifles.elementAt(3) will confirm it.

After this, each test file drops its local helper and the now-unused imports (Actor, ScrollPane, Table, ArrayList and List in LobbyTest; Image, TextureRegion and TextureRegionDrawable everywhere, plus Actor in HubTest). The existing tests are the check. The equip, back, accept, tab, buy-dialog, close and badge assertions should behave exactly as before, and the assertNull checks confirm that the shared lookup still returns null rather than throwing when nothing matches.